The download helper `saveFile` in this file is hard to read. Its locals are named `len`, `len2`, `pro`, `savePath` and `apkFile`, which say nothing about what they hold and suggest the file is always an APK. The input stream type is also written fully qualified.

Please clean this function up so that it reads clearly. Its behaviour must stay exactly the same: the same bytes are written, the same progress values reach the callback, and the same error handling applies.

Today `saveFile` reads the response body in 2048-byte chunks. It creates the target directory if it is missing and writes each chunk to a file named `name` under `path`. After each chunk it computes a percentage from the running total and `contentLength()`, falling back to 0 when the length is not positive, and posts that value to `onProgressUpdate` on the Main dispatcher. The logic is sound, but the naming gets in the way. `len` is the content length and `len2` is the per-read byte count, so the two are easy to confuse. `savePath` is a redundant alias for `path`. `file` names the directory while `apkFile` names the output, even though nothing here restricts the output to APKs.

I'll rename these to `contentLength`, `count`, `progress`, `dir` and `file`, use `path` directly, and shorten the stream type to `InputStream`. The short name only compiles if `java.io.InputStream` is imported, so I need to check the file's imports and add one if it is missing. I'm deliberately not restructuring the loop, for example with `use` or `copyTo`, because that would change how often progress is reported and how streams are closed. No tests should be needed. Compiling, plus one manual download to confirm that progress still climbs to 100, is enough.